Tab titles in MainTabPagerFragment are built with `a_2.e` from an androidx.appcompat drawable package, even though it only joins two strings. That ties plain text building to an unclear helper. The titles should come from ordinary string concatenation and render exactly as they do now.

The loop over `tabTitles` starts with "<b>", appends the first title directly, and for each later title appends "<br/>" through `a_2.e(tabTitle, "<br/>")` before adding the title. It then closes with `a_2.e(tabTitle, "</b>")`. Each call passes the current accumulated string first and the literal second, so the helper only acts as a two-argument concatenation. Replacing it with `+` keeps the same order and the same markup. I am leaving the StringBuilder form around it alone so this stays a small, mechanical edit. The helper's import is then unused and goes too.

Other call sites, such as TextPager, AppUtils, UnityVersion, ActivityBookSupporterList and SupporterAdapter, use the same helper the same way and get the same treatment. I still need to confirm that `a_2.e` has no remaining callers before the helper can go away. One open question: `a_2.e` might render a null argument differently from how `+` renders "null". A test should pin down the HTML string for one title and for several titles, "<b>A<br/>B</b>", and for an empty array, "<b></b>".